The permission-result handler in the main activity picks its branch by bare request-code numbers (567, 123, 789). The fragments and the activity that issue those requests each already have a named permission code. If anyone changes one of those codes, the handler silently stops matching and the user never sees the "syncing" or "permission acquired" message. The comment above the switch also still talks about "case 123". The handler should match on the same named codes the requesters use, so the two stay in step, and the comment should describe it correctly.

Right now onRequestPermissionsResult switches on requestCode. Only the first case, PERMISSIONS_CODE (the download button), uses a name. The other three are literals. 567 shows a syncing snackbar on grant, and so does 123, which the comment says is PERMISSION_CODE from checkTracks. 789 shows the message_permission_acuired snackbar. Each of these numbers is probably just the value of a PERMISSION_CODE constant declared where the request is made: RecitersFragment for 567, this activity for 123, and DownloadsFragment for 789. Nothing ties the literal to its source, so the link is easy to break.

The fix is to write each case label as the requester's own constant: RecitersFragment.PERMISSION_CODE, the activity's PERMISSION_CODE, and DownloadsFragment.PERMISSION_CODE. I could have kept the numbers and added comments, or collected every code into one shared holder. Comments don't stop values from drifting apart. A new holder would mean editing the fragments too. Referring to the constants that already exist fixes the single source of truth with no other file touched. It does need an import for DownloadsFragment from the personalMoshaf.downloadedReciter package. RecitersFragment is probably imported already, which I should confirm. I'll also reword the comment so it no longer cites 123.

Java case labels have to be compile-time constants. So I need to check that each PERMISSION_CODE is static final with a constant initializer and is visible from this activity. If one is non-final or private, this won't compile. Duplicate labels are a compile error too. If any two of these constants, or PERMISSIONS_CODE, share a value, the compiler will flag it. That is useful, because such a clash would already have been ambiguous at runtime. I also need to confirm that each constant really holds the number its literal had. If, say, DownloadsFragment.PERMISSION_CODE is not 789, then the request it actually makes has never reached this branch, and this change alters which snackbar appears. That case needs a second look rather than an assumption.

The behaviour of each branch stays the same: same grant check, same string resources, same Snackbar calls. A test should request each permission through its real entry point, the reciters sync, checkTracks and the downloads screen. For a simulated grant and a simulated denial it should check that the matching message appears. That ties the outcome to the requester's constant, not to a number typed twice.